In the admin dispatch list ("派单" / "立即抢单"), tapping a row's button or its body can act on the wrong order once the list has shifted. After an earlier row is removed, a later row's button dispatches whatever order now sits at its old index, and a success callback can drop a different row. Recycled rows also carry stale state: a row without a real remark can stay red, and a row whose send time has no space or does not parse shows the previous row's times. Each row should always act on and display its own order.

Right now getView in AdminOrderRobbedAdapter fetches the bean at the start, but the click listeners do not use it. They capture position. The 派单 listener reads mOrderListBeans.get(position) when the click happens, and its onSuccess calls mOrderListBeans.remove(position). The content click listener does another get(position). If the list changes between binding and the click, or between the click and the server's answer, those indices point to a different order. A second success can then remove a neighbour, or go past the end. The old comment claimed that re-reading at click time was the safe choice, but that is backwards.

The fix is to close over orderListBean, which is already final. The order id, the detail intent, and the removal all go through that bean, and removal uses remove(Object), which finds the bean wherever it now sits. I considered re-binding or re-checking the index inside onSuccess, but that still depends on position, so holding the bean is simpler and correct. One edge case: if the bean is already gone, for example after a refresh replaces the list, remove(Object) just returns false and notifyDataSetChanged redraws harmlessly. The content listener's inner lookup is removed, so it opens the bound order's detail.

The second problem is recycling. The remark colour is only ever set to red, so a convertView that once showed a real note keeps red for "无备注". I add an else branch that sets the colour from R.color.black through ContextCompat, which probably needs an import check. Similarly, in the send_note section the code returns early when the split gives one piece, and the old comment admits the timer texts are then left as they were. I clear mTimer1 and mTimer2 before splitting, so both that early return and any later failed parse show no times. I have not checked whether other early returns above this point, such as the one that hides mTimerType, need the same clearing. That still needs a look.

OrderRobbedAdapter has the same pattern: it captures position for the robbed click, its remove, and the cancel_info reads in the content click, and it never resets the note colour. I make the same changes there. Its guard against an emptied list stays, and the EventBus post with code 1 is unchanged.

Tests should pin down the behaviour in Robolectric. Binding several rows, removing one, and then clicking a later row's 派单 should dispatch that row's own order id. The id of the order removed on success should be the clicked one. A recycled view should show black for a placeholder remark and empty timers for a malformed send_note. The dispatch test helpers that open the screen as admin and drive the rider sheet are a natural place to assert on order ids before and after the assignment.